The certificate parsing and crypto-object conversion helpers carry avoidable noise. In toCryptoObject, the cipher, signature and MAC fields are explicitly cast to types they probably already have, which pulls in imports that serve no other purpose here. The Android version gate uses the raw number 30 where a named constant would say what it means. parseX509Certificate names its factory with a terse abbreviation. I want this cleaned up so it is easier to read and maintain, with no change in behaviour.

Today parseX509Certificate returns null for null or empty input. Otherwise it gets an X.509 CertificateFactory, stored in a local named cf, generates a certificate from the bytes, and returns it only if it is an X509Certificate. toCryptoObject returns null for a null input. Otherwise it checks the fields c, b, d and e of the t2_2 object in that order and passes the first non-null one to the matching factory method. The c, b and d fields are cast to Cipher, Signature and Mac, and e is used only when Build.VERSION.SDK_INT is at least 30.

The casts on c, b and d are probably redundant: the fields are most likely already declared with those types, and Kotlin smart-casts them to non-null after the null checks. I should confirm those declarations in t2_2 before I drop the casts. If the fields are read-only, the smart cast works and the factory calls still type-check. The IdentityCredential cast on e stays, since I can't assume that field's declared type. Once the casts are gone, the Signature and Mac imports have no other use in the file, so they go. Cipher is still imported and used elsewhere, so it stays.

For the version check I'll use Build.VERSION_CODES.R, which is 30, so the comparison is unchanged. I'm renaming cf to certificateFactory only for readability.

A test should pin down that behaviour is identical. Null or empty bytes should still give null, and a valid DER certificate should parse. Each single-field crypto input should map to the right CryptoObject kind, the c, b, d priority order should hold, and the identity-credential path should stay gated at API 30.